The media result codes for camera, video and voice are written as bare numbers (274, 275, 276) in several places: where results are produced, where they are parsed, and where activities are launched. The numbers say nothing about their meaning and can drift apart. They should come from one shared, named definition so producers and consumers always agree.

AudioUtil's recording path broadcasts an "endRecordAudio" intent with "fileType" set to the literal 276. The voice recorder fragment sends the same number, and PublicUtil.getMediaPathsFromIntent switches on 276 to read "mediapath". Nothing ties these together except the coincidence of the literal. The camera (274) and video (275) paths work the same way, and 274 also appears as a request code for startActivityForResult in the JS API plugin. Changing a value in one spot would silently break parsing elsewhere. So I am putting REQUEST_VOICE, REQUEST_CAMERA, REQUEST_VIDEO and REQUEST_OTHER in the library's existing SPConstants class, which every module here already depends on. A local constant in each file would just recreate the drift risk.

The values must stay exactly the same (276 for voice here), or stored or in-flight intents stop matching. The switch in PublicUtil needs compile-time constants, so these have to be static final ints. The 277 in the plugin's onGetResult check still needs a look. A test should confirm that a voice-recording intent from AudioUtil still yields its mediapath through getMediaPathsFromIntent.